In My Favourites, the articles tab does not respond properly when a user taps a saved article's title. Outside edit mode, tapping the title should open that article's detail screen for the right article id. After the user switches to edit mode with the top-right button, the same tap should tick that row's checkbox and open nothing, the same way the other favourite lists behave when picking items to remove. Users expect a saved article to open from its headline, and a stray tap while picking items should not leave the list.

When the favourites fragment, MyFavouriteViewItem, loads articles, it builds each entry with the type-4 MyFavouriteBean constructor that takes the date and tags. It adds the bean straight to the list without copying anything else from the JSON. The article's status is dropped, so whatever decides how an article row reacts to a tap has no status to check. The fix probably lies in the row's click handling and the data it relies on. I will carry status onto the bean with json.optInt("status"), which gives 0 when the field is missing, instead of adding another constructor overload. The other favourite types keep their constructors unchanged. I still need to read the article adapter to confirm the title view is wired to a click listener, that the listener passes the article id to NewsDetailActivity as the "id" extra, and that it checks the edit-mode flag before doing anything.

The two modes must not overlap. In edit mode, a tap on the title must only toggle the row's checkbox and start no activity. Outside edit mode, it must open the detail screen and leave selection untouched. Other tabs probably already behave this way, and the article list should match them rather than follow its own rule.

I will add a test to RecordJobsTest. It seeds the kept favourites with one "news" entry, id 2, and opens My Favourites from R.id.ll_my_favourite. It takes the fourth page's list2 and waits until the headline 二手房成交量环比上升 shows. A tap on that text must start NewsDetailActivity with id 2. After clicking R.id.tv_right, the same tap must start nothing, and that row's R.id.checkbox must be checked. The test taps the text where it shows in the row, not the whole row, so it checks the title itself.